The crop dialog needs to load the chosen image file at a size that fits a given width and height, keeping its aspect ratio. Each time it retries, it asks for a smaller target. The bitmap utilities cannot do this today. A full-size decode of a large photo can use too much memory. The helper should return nothing when the file cannot be read or the requested size is empty.

The bitmap utility class currently only deals with writing files. It offers no way to decode an image file at a bounded size. The crop dialog shrinks its target on each pass, so I want a static helper that takes a required width, a required height and a path, and returns a bitmap no larger than that box.

A single inSampleSize decode is not enough, because sampling works only in powers of two and can overshoot the box. So I do it in two steps. First I read the bounds with inJustDecodeBounds. I keep doubling the sample size while half the current size would still cover both requested dimensions, then decode with that sample size. Finally I apply an exact min-ratio scale, capped at 1, using createScaledBitmap. I never upscale, and I recycle the intermediate bitmap only if a new one was returned.

Edge cases: a non-positive width or height returns null at once. An unreadable file sets outWidth to -1, which keeps the sample size at 1, and the decode returns null, which I pass through. Scaled dimensions are clamped to at least 1. Tests should cover:
- null for a zero target;
- null for a bad path;
- no upscaling of a small image;
- a large image ending up within the box with its ratio kept.

The crop dialog's calling code still needs a look.